The activity list screen repeats what the operational screen already does: its own progress views, loaded flag, view-created hook and listeners. The two can drift apart. They should share one loading flow, one request proxy and one progress wheel type, while the list keeps its ReportStore events.

OperationFragment binds its views in requestData, which is private. It builds an ActivityInfoRequest and passes OperationResponseListener and OperationErrorListener to send. Its ProgressWheel comes from the internal widget package. ActivityListFragment keeps parallel fields, its own onViewCreated and its own listeners, and is built on CoolbiOrderProxy and the same internal-widget ProgressWheel. I want ActivityListFragment to subclass OperationFragment and override the steps, not copy the whole screen. For that, requestData has to become package-private so the override can replace it. OperationFragment also has to use the same proxy class and the materialish ProgressWheel, so the inherited views and fields line up.

The subclass drops its own onViewCreated and relies on OperationFragment.onViewCreated to call requestData. A test should pin down that the overridden requestData runs exactly once per view creation. It should also check that OperationResponseListener, when handed the subclass, reaches its showEmptyMessage override. Two things still need a look: whether CoolbiOrderProxy offers the send method OperationFragment calls, and whether showEmptyMessage and loadText are visible to the subclass.